When a user raising a support ticket ticks several issue options on the second step of the new-ticket form, the backend does not get the ticked options correctly. The ticket list should report exactly the ticked options, comma-separated, so support staff can see what the user actually picked.

In GenerateTicketActivity the submit call passes frameFiledValues as the frame field values argument. There is also a list, frameFiledValuesList, that probably holds every option the user ticks. The bug is that the request is built from the single field and not from that list, so the set of ticked options does not reach the server. The smallest fix is to send frameFiledValuesList joined with commas. I am not changing the API signature, since the backend evidently stores this as one string. Two points still need a look: whether the list keeps the order of ticking and whether unticking an option removes it, because either would change the joined string.

The HelpSupportNewActivityTest flow should tick technicalAppNotWorking and then technicalOtherIssue before submit. After the success toast, the test should fetch the ticket list through ApiService with the user token from PrefsUtils. It should assert that the first ticket's frame_field_values is exactly "Technical App Not Working,Technical Other Issue", which pins down both the order and the separator.